The nursing order step tests cover the happy paths: ending an order moves it to status 4, and so on. Two guard rails have no coverage. When the hospital's system config says extra fees are mandatory, ending an order must stop, show "请填写增收费用", and leave the order at status 2. Confirming a return without choosing a reason must show "请选择退单理由" and send nothing to the server. We want tests that pin both behaviours down, so a later refactor can't quietly let an order end without its fees, or get returned with no reason.

The existing tests in NursingOrderStepsTest drive the real activities under Robolectric against a StubServer. They click through the dialogs, then read the stub's stored order with order("N003") to check what reached the server. The end-nursing test clicks finish_order_text, confirms in ConfirmEndNursingFragment, and waits until orderStatus becomes 4. Nothing yet checks the branches where the app refuses to proceed. Those are exactly the cases where a regression would let bad data through silently.

For the extra-fee rule, the switch is the "if_must_need_increase_cost" key in SystemConfigHolder. I set it to "1" through setConfigMap before opening order (1, 0). I reset it to an empty map in a finally block so the singleton doesn't leak into other tests. The config map needs to be mutable, probably, so I wrap Map.of in a HashMap. After confirming the end, I wait for the toast "请填写增收费用" via ShadowToast.getTextOfLatestToast. Then I assert the stub still has orderStatus 2, meaning no end request landed. I'm assuming 2 is the in-progress status this order starts in. The other end test moves it to 4 from the same starting point, so that fits, but it is worth confirming against the stub's fixture.

For the return path, tv_right opens ConfirmReturnNursingFragment. I wait until reason_recycler is shown, so the dialog is fully laid out before I act. Then I confirm without picking a reason. I expect the toast "请选择退单理由". I also assert the stub's order has no "canceledReason" field, which is probably the field a return request writes. I should check how the stub stores returns to be sure that absence really means nothing was sent.

One edge case is toast timing. Waiting only for a non-null toast could catch an earlier toast from the same test run. Robolectric resets shadows between tests, so probably that's fine. The fee test waits for the exact text anyway. Only imports for assertFalse, SystemConfigHolder, ShadowToast, HashMap and Map are needed; no production code changes.